The paged-list fields on our page models have inconsistent, misleading names: adapterList, adapter, movieAdapter and giftAdapter all hold a PageLoader.ListWrapper (paging state), not an adapter. MessageModel already says pager. Name these fields, and the locals that hold them, consistently so readers stop confusing them with RecyclerView adapters.

In FaxianFragment.loadContent I reset model.adapterList, copy it into a local adapterList and pass that to NetworkHelper.executePaged along with a FaxianLoader. The object is a PageLoader.ListWrapper<FaxianItem> wrapping FaxianPage.items, and it carries loadMode, currentPage, startPage and lastPage. That is pager state, and the name "adapterList" suggests a view adapter. FaxianView already keeps a separate faxianAdapter, which makes the confusion worse. MessageModel calls its wrapper pager, so I use that name across the models and not some new term. Where a model could hold more than one list, like VipModel and PindaoModel, I use moviePager. ExchangeGiftModel gets giftPager.

This is a pure rename with no behavior change. The fragment still resets the pager before loading, so a reload replaces the list and does not append to it. Every reader of FaxianPage.adapterList has to move together. That means FaxianView.refreshList and bind, and probably FaxianLoader and other loaders I still need to grep for. The field is public, so the compiler catches anything I miss. No new test is needed beyond the build and the existing reload behavior.